Sending a metric through MetricsReporter is clumsy: every caller must pass all five tag slots plus a hand-computed bit mask marking which tags are not given. Calls like the one in FileCacheChecker pass five nulls and a magic 252. Callers should name only the tags they actually have, so call sites stay readable and less error-prone.

Today `send` takes `tag0` to `tag4` plus an Int `defaults`. It keeps a tag only if it is non-null and bit i + 2 of `defaults` is clear, then hands the surviving tags to `MetricsSender.send`. The mask imitates the hidden flag argument of a Kotlin default-argument call, and it is exposed as a public parameter. Every caller has to fill in all the slots and compute the bits; `isFileCached` passes five nulls and 252 just to send no tags. I'll give each tag a default of null, drop `defaults` entirely, and build the list with `listOfNotNull`. Kotlin callers can then name only the tags they have.

One behaviour shifts. A non-null tag whose mask bit was set used to be dropped. Now every non-null tag is sent. Existing callers that pass real tags with nonzero masks need a look before I change them. I also update the `isFileCached` call to the short form. A test should pin down three things: no tags gives an empty list, null tags are skipped, and the given tags keep their order.